On the joined contests screen, scrolling to the end asks the server for one page more than exists. Repeated loads (refresh, scrolling) make every response get handled more than once. An empty extra page can replace a populated list with the "no team" view. Once the profit/loss figure has been negative, it stays red even after the value turns zero or positive. Paging should stop at the last real page, each response should be handled once, and a list with items should stay visible. The figure should go back to its normal colour when it is not negative.

The fragment keeps `currentPage` as a zero-based index, which `refreshData` resets to 0. The scroll listener increments it and calls for the next page while `total_page > currentPage`. The class comment even says a total of 3 allows pages 0 through 3. That is four requests for three pages. Since `total_page` is a count and the index starts at 0, the last valid index is `total_page - 1`. So the guard has to be `total_page > currentPage + 1`, and I'll fix the comment so it says pages 0, 1 and 2.

The second issue is in `getData`. Each time it runs it calls `loadJoinedContestRequest` and then registers a new observer on `getJoinedContestData()` with `getViewLifecycleOwner()`. It runs on refresh and on every scroll load, so observers pile up. Each emission is then processed several times, and in append mode that can insert the same rows again. The view-lifecycle owner only removes observers when the view is destroyed. I could move the observe call into `onCreateView` or `onViewCreated`, which would be cleaner. But the callback reads state set up around the request, like the refresh flag, and I'd rather not restructure that now. The smaller fix is to register only when the LiveData has no observers. When the view is destroyed and recreated, the old observer is removed, `hasObservers()` returns false again, and a fresh observer bound to the new view is attached. I still need to check that nothing else observes this LiveData, such as the parent activity or another fragment sharing the ViewModel. If something does, this guard would block registration here.

Third, in the success branch the code appends and calls `notifyItemRangeInserted` when there is new data. Otherwise it falls into a plain `else` that shows `rlNoTeam` and hides `rlMainLayout`. During a scroll load, an empty or short page lands in that `else` even though the adapter already holds rows. The user then sees "no team" over a list that has content. I'll change that branch to show the empty state only when `list`, probably the shared list the adapter wraps, is actually empty. That way an empty tail page leaves the visible list alone.

Fourth, `tvLossProfit` turns red (#F83232) when `getUser_profit_loss()` is negative. Nothing restores it otherwise, so after one negative value it stays red through later refreshes. I don't want to hard-code a "normal" colour, because the layout or theme may define it as a state list. So in `onCreateView`, right after inflation and before any data arrives, I'll save `getTextColors()` into a field. The non-negative branch then sets that saved `ColorStateList` back. A value of exactly zero counts as non-negative and gets the original colour.

No other files need to change. The guard, the saved colours and the empty check all stay inside this fragment. The `currentPage` comment and the profit/loss colour comment are the only documentation affected. The existing comment about non-negative values keeping whatever colour the view has becomes wrong, so I'll rewrite it too.

Tests should check four things. With `total_page` of 3, scrolling requests exactly pages 0, 1 and 2 and never 3, and a total of 1 triggers no scroll load. Calling `getData` repeatedly leaves one observer, and a single response changes the adapter once. An empty appended page keeps `rlMainLayout` visible when items already exist, while an empty first load still shows `rlNoTeam`. Finally, a negative value followed by a positive one ends with the text colour equal to the colour saved at inflation.